Several list adapters name the item parameter of convert "stockMarket", even when the item is not a stock market. In StockIndustryConceptAdapter and StockCategoryAdapter the item is a StockIndustryConcept. In StockUpDownAdapter and MySelfStockAdapter it is per-stock info. The misleading name makes the binding code harder to read, because a reader expects market data where the code handles an industry/concept row. The parameter should be renamed to describe what each adapter actually binds. Nothing the user sees should change: the same text, colours, formatting and click navigation.

In StockIndustryConceptAdapter, convert receives a StockIndustryConcept and calls it stockMarket. It uses it to set the name and leading-stock name, and to colour the rate red only when getUpDownValue is above zero. It formats that rate times 100, and parses getStockValue and getStockRate when they are non-empty, falling back to "0.00" and "0.00%". On click it passes typeId, the category and the name to StockListActivity. Every one of those reads goes through a variable whose name suggests a market index rather than an industry or concept entry. That is the whole problem: the name is a leftover from an adapter it was probably copied from.

I am choosing industryConcept because it matches the element type exactly. The same final parameter is captured by the anonymous OnClickListener, so that capture has to use the new name too. Otherwise the class won't compile, which makes the compiler a useful check that no reference is missed. I am not touching the logic. The parseDouble call that throws on a non-numeric string stays as it is, and so does zero being shown green. Folding those in would turn a rename into a behaviour change.

The same fix belongs in the sibling adapters so the naming is consistent. StockCategoryAdapter also binds StockIndustryConcept and gets industryConcept. StockUpDownAdapter (StockInfoDownUp) and MySelfStockAdapter (MySelfStockInfo) bind per-stock data, so stockInfo fits them better. In MySelfStockAdapter the parameter also feeds removeItem and the database delete's WhereBuilder, so those references must follow. Since this is a pure rename, no new test asserts anything specific to it. Existing behaviour to check afterwards: the rendered text and colours are unchanged, and the click still puts the same "typeId", "type" and "name" extras, or the same "stockCode" extra, into the bundle.